Callback and method parameters for the article pager entity are named with the "m" prefix, which the codebase reserves for member fields such as mContractView and mData. This makes locals look like fields and confuses readers. Parameters should follow plain local naming, with no change in behaviour.

In the presenter's subscriber, onNext receives an ArticlePagerEntity named mArticlePagerEntity. It passes the entity to setItems or addItems depending on isRefresh, and reads getNews() for the empty check and for the PAGE_SIZE comparison that decides isLastPage. The same misleading name appears on the view's setItems and addItems in the activity. Because nearby fields such as mContractView and mData really are members, a parameter with the same prefix reads like a field and makes it harder to tell what is local state. Renaming it to articlePagerEntity everywhere it is used fixes that.

This is a pure rename. Each use inside the method body must change with the signature, or the build breaks. Parameter names have no effect on overriding, so the contract interface's declarations probably only need renaming for consistency and still need a look. No behaviour changes. The existing tests for the refresh, empty and last-page paths should pass as they are.